The test keyboard host registers the core service before the install flow even starts, so setup runs with the service already present. A real install only has it once the keyboard first binds it. Setup should reflect that ordering, so the onboarding path is exercised as it really happens.

Right now the host's setup clears the first-install state. It sets `firstInstallTime`, deletes the `.dat` file under external storage, and then calls `registerCoreService(app)` at once. Only after that does it build `HomeScreenStepActivity` from a launcher intent and walk through the steps, ending with the OK dialog click and `next(stepC)`. So every install step, from the launcher onward, sees a core service that a fresh install would not have yet. Any step whose behavior depends on the service being absent is probably masked.

I'll move the `registerCoreService(app)` call to the end of the flow, right after `next(stepC)`. I'll add a comment saying the service starts when the keyboard first binds it, after the install. Registering it lazily from inside a step would also work, but it would spread the concern across the steps. One call at the point where the install finishes matches the real sequence. Code that runs after setup still gets the registered service. What still needs a look is whether any step before `stepC` quietly relied on the service being registered. A test should check that the install steps complete without the service, and that it is available once setup returns.